The data-binding implementation classes for several list items and cards assign visibility with bare integers: 8 means hidden and 0 means shown. The same pattern appears in the video room operation event card, notification rows, Mana rank items and subscription management items. A reader has to remember that 8 is GONE and 0 is VISIBLE, and the comments spell this out only in places. I want these assignments to read as the named visibility states, with no change in what any view shows, so the binding logic can be reviewed and maintained without decoding magic numbers.

In VideoRoomOperationEventCardBindingImpl the executeBindings logic computes tagVisibility, descVisibility, bottomVisibility and actionVisibility from the dirty mask. Where a mask bit is set it also ORs in an extra flag and picks 8. Otherwise it picks 0. The null-data branch resets all four to 0, sets alpha to 0.0f and sets imageUrl to null. The existing comment already explains that 8 is View.GONE and that the 0 values are never applied, because each setVisibility runs under the same mask. The code is correct, but a reader only gets that from the comment. The cause is purely readability: the values are raw literals instead of the platform constants.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, in both the masked branches and the else branch. I am not restructuring the conditions, collapsing the branches or dropping the dead defaults. Changing the flow of these binding classes risks subtle behaviour changes for no gain. I also have to keep the dirty |= updates and the mask tests exactly as they are. One edge case: alpha's 0.0f and any integer that is not a visibility, such as textColor = 0 in the Mana rank normal item, must stay as they are, because they are not visibility values. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. I need to confirm that View is imported in each file I touch. The same substitution goes into the notification, Mana rank and subscription-manage bindings, where ternaries like isGift ? 0 : 8 become the named constants.

Tests should pin down that, for each mask branch and for null data, the resulting view visibilities are unchanged: GONE where they were 8, VISIBLE where they were 0.